The search screen's fragment does not build against the real libraries it uses. Its ad banners, network request bodies, lifecycle hooks and several helper calls are written against short, unclear names instead of the actual Google Mobile Ads, OkHttp and AndroidX fragment APIs. The same problem affects the other screens in the UI package. I want the search screen written against the genuine, documented APIs so it compiles, its pause, resume and create hooks are really called by the framework, and the top and bottom ads load as before for users without a subscription.

Right now the search fragment talks to the outside world through names whose meaning is unclear. The two ad banners are instances of `j9.b_2`. Their sizes come from `i9.f_2.h`, `.i` and `.j`. A request goes in through `new j9.a(new j9.a.a_2())` passed to a method called `b`. The two request callbacks return `di.x_2` from `onGetRequestBody`. The lifecycle overrides are named `E`, `G`, `x` and `y`, and the user profile comes from `androidx.activity.b_2.e()`. None of this resolves against the Mobile Ads SDK, OkHttp or the fragment base class as they are published, so the fragment cannot be compiled or reasoned about.

The fix is to use the real names. The banners become `AdManagerAdView`, with an `ArrayList<AdSize>` holding `AdSize.BANNER`, `AdSize.LARGE_BANNER` and `AdSize.MEDIUM_RECTANGLE`. The load goes through `loadAd(new AdManagerAdRequest.Builder().build())`. The existing order stays the same: sizes are set, then the unit ID, then the load, then the listener is attached, and finally the view is added to its container. The request callbacks return `okhttp3.RequestBody`, and they still return null, since these are GET-style calls. The overrides become `onPause`, `onResume`, `onCreate` (calling `super.onCreate`) and `onCreateView`. Their bodies are unchanged apart from the identifiers being renamed. That includes the `this.F = true` assignment that both `onPause` and `onResume` make, which I'm not touching here.

I prefer renaming in place over wrapping the unclear types in adapters. An adapter layer would keep the opaque names alive and hide which SDK calls actually happen. Matching the real signatures is what makes the `@Override` annotations meaningful. If `onPause` or `onCreateView` were misspelled, the compiler would reject them rather than silently leaving the framework callback unimplemented.

The small helpers need the same treatment. The `logLevel` locals read `AppUtils.logLevel` today. I'm pointing them at `AppUtils.NONE`. The decoration margin uses `AppUtils.dpToPx(0)` in place of `AppUtils.dp(0)`. The profile lookup becomes `MyApplication.getInstance().getHelper().getUserData()`. I still need to check that `AppUtils` and the helper actually expose `NONE`, `dpToPx` and `getUserData` with the expected types. The null check on the profile before reading `channelUserId` stays in place. Some calls in this file still use unclear names that I'm leaving untouched here: `this.i()` for the activity, `this.h_4` for the arguments, `recyclerView.g(...)`, and the superclass `p`. They only work if the base class really provides them, and that needs a look.

This is not a one-file job. The category, program detail and home slider fragments carry the same ad, request-body and lifecycle code. Where their superclass is named, they move from `androidx.fragment.app.p` to `Fragment`, use `getActivity()` and `getArguments()`, and switch their form bodies to `MultipartBody` with `addFormDataPart`. They need to change together, or the package won't build. The import block for the ad classes goes at the top of the search and category fragment files.

A test should confirm four things. The fragment compiles against the real SDK and OkHttp. The framework invokes the renamed lifecycle methods, for example by creating the fragment and checking that the view inflates and the top-searched load starts. Both ad containers receive an `AdManagerAdView` configured with all three sizes and the correct unit IDs, but only when `current_subscription_status` is false. No ad views are added when that flag is true.